In ConsentManager, the field holding the TaskExecutor is called storage, and its getter is getStorage(). The name suggests persistence, but the object runs tasks, so readers are misled. The field and its public accessor should carry a name that says it is an executor, and the init documentation should match.

ConsentManager keeps a TaskExecutor in a field named storage. It exposes it through getStorage(), and init(Context) creates it lazily when it is null. The class also holds consentData and config, so "storage" reads like something that persists consent. It is only the executor used to run work. The lazy creation is sound and stays as it is. The only problem is the name, which also appears in the init Javadoc ("Initializes consent data and storage").

I'm renaming the field to executor and the getter to getExecutor(), and updating the Javadoc wording so it matches. I'm choosing a straight rename over keeping getStorage() as a deprecated alias. The class is small, and keeping two names for the same object would keep the confusion alive. This is a public method, though, so I still need to search the project for callers of getStorage() and any tests that reference it, and update them in the same step. A test should confirm that getExecutor() returns null before init. It should also confirm that after init it returns a non-null TaskExecutor, and that a second init call leaves that same instance in place.